The ConfigLoader docs and the comments around it refer to a "ConfigLoadListener" that the code does not actually call by that name (it is ConfigLoader.ConfigurationLoadListener). There is also a typo ("an provides"), and a local variable named jsonFile that holds parsed config, not a file. Clean these up so the documentation and names are accurate and less confusing to readers.

In ConfigLoader, the class Javadoc says it passes properties to a "ConfigLoadListener", but the interface that ConfigurableMediator implements is ConfigLoader.ConfigurationLoadListener. The section header comment in ConfigurableMediator repeats the same wrong name. Its class Javadoc also reads "an provides" where "and provides" is meant. In the download handler, the result of gson.fromJson(data, RemoteMediationConfig.class) is stored in a variable called jsonFile. That name is misleading: it is a deserialized RemoteMediationConfig, not a file.

I'll fix the docs and comments to use the real interface name, correct the typo, and rename the local to remoteConfig. I'm not renaming the interface to match the docs, because that would touch every implementer for no gain. The rename is purely local. The null check still throws JsonSyntaxException("Empty configuration"), the failure path through onConfigurationLoadFailed stays the same, and so does the success path through getMediationConfig. Behavior is unchanged, so the existing tests just need to keep passing. At most, a test could confirm that empty input still reports a load failure.